The parcel-writing code in our parcelables calls helpers on com.bumptech.glide.c with single-letter names such as S, V, U, L, O and M. Nobody reading writeToParcel can tell which call opens a section, which writes a fixed-width field header, which closes a section, or which writes a nested parcelable. That makes the field layouts hard to review and easy to get wrong when fields change. We want these helpers to have descriptive names wherever they are used, with no change to the bytes written.

In StateParcel.writeToParcel the code opens an outer section with S(parcel, 20293) and keeps the returned position. It writes the config through L, and puts a V(parcel, n, 4) header before each writeInt for enabled, silent and level. The two int arrays go in their own sections, each opened with S and closed with U, but only when the array is non-null. At the end U closes the outer section with the first returned position. The behaviour is correct. The trouble is only that the helper names say nothing. I read the roles from how they are used: S returns a start position, U takes that position back, and V takes a field id and a width that matches the write after it.

I am renaming the helpers rather than wrapping them in local methods in each parcelable. Local wrappers would spread the same aliases across every class, and ListParcel, ModeParcel, DeviceInfo and other classes use the same helpers. So the new names go on c: beginParcelSection, writeSectionHeader, endParcelSection and writeParcelable. The other classes also need writeTypedList and writeString. Every call site has to change together, or the build breaks, and any other callers in the project still need a look.

The call order and arguments stay exactly as they are. That includes 20293, the field ids, the width 4, and skipping fields 4 and 6 when their arrays are null. A good test writes a StateParcel to a Parcel and compares the bytes with a recorded baseline. It should cover both null and non-null arrays, so that a null field is still missing on read.